In the chat screen, a message the user writes appears as a row on the right, but nothing ever delivers it to the chat server. It stays in the conversation as a new, unsent message, so the other side never receives it. Sent messages should go out to the chat server. When a send fails, the row should show its "发送失败" mark. A message put back into the new state to retry it should go out again the same way. Without this, doctor–patient consult chat does not work at all.

Right now the adapter's row-building code only lays out messages. A sent message whose status is FAIL gets a "发送失败" label. Nothing in the adapter ever calls EMChatManager to send, so a message created locally stays in status CREATE for good. The adapter already knows each row's direction and status, and refreshMessages re-reads the conversation. So the moment a row is drawn is a natural single place to start delivery. It also covers both fresh messages and ones that are reset to CREATE for a resend.

When a sent row in CREATE is drawn, I mark the message INPROGRESS before calling EMChatManager.sendMessage. Any redraw before the callback arrives then skips it, which matters because getView runs many times for the same row. The EMCallBack's onSuccess and onError both trigger a redraw, so the FAIL mark, or its absence, follows the final status. onProgress does nothing. The callbacks can arrive while a layout pass is in progress, or off the main thread. So I post notifyDataSetChanged to the activity's list view instead of calling it directly. The alternative is sending from the activity's send button. That would miss messages set back to CREATE elsewhere, so I keep it in the adapter and note it in the class comment.

A test should cover the doctor typing into the input and tapping send. After a short advance, the conversation should hold exactly one more message, its status should be SUCCESS, and it should still carry its questionId attribute. An empty send should add nothing. A failing send should leave a visible failure mark after the redraw.